The block loot test covers stone and worldroot leaves but never checks that the ancient tree fruit block drops itself when broken, so a broken or missing loot table for it would go unnoticed. Separately, the mining TNT test pins the primed TNT in mid-air, because it used to fall through the floor for lack of block collision. That workaround hides whether the TNT really lands and explodes in place. The tests should check the fruit's drop and let the TNT behave as it would in a real game.

The drop test places stone at z=2 and worldroot leaves at z=4. It breaks both with the player as breaker and collects item entities in a box around the stone, expecting one cobblestone, since the leaves drop only to shears. I want to add an ancient tree fruit block at z=6, break all three in a loop, and expect two drops: cobblestone and the fruit item from ModItems. With the fruit further along the line, I centre the search box on the leaves and inflate it by 4, which reaches both the stone and the fruit. The order of the entities returned is not something to rely on, so I check with anyMatch for each item instead of indexing. The leaves still add nothing, which the count of two confirms. The fruit block may need support to stay placed after a flag-3 setBlock, so I still need to check that it survives until it is broken.

In the mining TNT test, the primed entity currently has setNoGravity(true) and a zeroed delta movement, under a comment saying it would otherwise fall through the floor. The test world probably now resolves block collision properly, since related tests elsewhere stop working around missing vanilla data. So I drop the hold and let the TNT fall onto the floor and explode there during the 80 ticks.

Afterwards I need to check whether Vec3 is still used anywhere in this class, and that ModItems is imported. The tests should establish that the fruit drops itself, that the leaves drop nothing without shears, and that an unheld TNT is removed within the ticks given.